On the items search screen, the "clear search history" control does not reliably appear next to the history suggestions. Its visibility follows the search field's focus rather than whether history is actually on screen. It should appear whenever visible suggestions include history entries, and clicking it should remove them.

Today `SuggestSelectionListener` receives a focus flag and calls `recentAdapter.value.setShown(isFocused.not() && containsHistory, false)`. So the recent section, which holds the clear action, shows only while the field is unfocused. That is backwards for the normal case: a user opens search, the field probably takes focus, history suggestions appear, and the clear action stays hidden. The suggestions section already knows when it becomes empty or hidden. I want to wire the listener to `suggestAdapter.onEmptyChanged` in `SearchFlowCollector` rather than adjust the focus condition. That way the clear action follows the very list it sits beside. I will rename the parameter to `isEmptyOrHidden`, keep the `containsHistory` check so non-history suggestions alone never show it, and update the comments. I still need to check whether the old focus wiring sets the same listener elsewhere and should be removed.

The test should cover the real flow. It searches "Омепразол" and waits for the result, then goes back and reopens search without a query. It expects both the history entry and the clear label. It then clicks clear and settles until neither text remains.